Each podcast screen calls the shared theme, dialog and activity-tracking helpers under its own method names. For the same operation, this screen uses getTitle and getIndex while its sibling screens use getActivityTitle, getDisplayName, getActivityIndex and others. That makes the helpers hard to maintain and stops them being unified. The helpers now expose one vocabulary that mirrors the activity lifecycle. This episode screen should call the shared helpers under those common names so it stays consistent with the other screens and keeps compiling against the unified helpers.

This episode activity gets its theme index from ThemeHelper.getIndex using the fully qualified name of the Podcast6525 activity. It turns the index into a title with getTitle, both for the bottom bar text and for the action bar title. It enables home with setHomeButtonEnabled and adds shared menu entries with addMenuItems. It builds dialog 0 with DialogFactory.createDialog. In onStart and onStop it brackets the visible lifetime with ActivityTracker.startSession and stopSession. Sibling screens do the same work through differently named methods, so the helper classes carry several aliases for one behaviour.

The other screens are moving to one set of names: getThemeName, getThemeIndex, setHomeEnabled, applyMenuTheme, DialogFactory.create, and ActivityTracker methods named after the lifecycle callback they belong to (onStart, onStop, onPause, onResume and so on). I'm switching this file to those same names and keeping the arguments and call sites as they are. That way the behaviour should be unchanged, as long as each new name does what the old alias did. I'm not adding a local wrapper or leaving the old names around as forwarding methods. Either choice would keep the duplication the rename is meant to remove. Putting the tracker calls in onStart and onStop under their matching names also makes the pairing clear.

The index lookup still runs only when themeIndex is -1, and the generic-title path for a negative index stays. I still need to check whether this file calls any other old helper names, such as a menu-item handler or pause and resume tracking, that need the same update. A test should confirm that the action bar title matches the theme name for a known index, that the app-name fallback still appears when the index is negative, and that dialog 0 still opens the expected dialog.